The app-start test only covers jobs 1 and 5: a password login on a fresh start and the automatic login on the next start. Job 2, where a first launch skips the guide and lands on the login page, is not checked. Job 3, where login lands on the main screen with its tabs and the user can reach the "mine" tab, is not checked either. Each test also brings up and tears down its own local cloud by hand, which will not scale as more job tests arrive. The wanted outcome is that jobs 1, 2, 3 and 5 all have tests, and that each test starts from clean data and clean app state.

Right now the test class starts a local cloud in a @Before method through AppDriver.startCloud(). In @After it calls app.finish() and cloud.stop(). It has two tests. passwordLoginThenAutoLogin logs in with the demo phone and password, waits for MainActivity and compares the stored user id with the cloud's record. wrongPasswordStaysOnLoginPage enters "654321", waits for any toast, and checks that the login page is not finishing, that no next activity was started and that no user is stored. Nothing looks at the main tabs, and nothing looks at what a first launch does about the guide.

More job tests are coming for login, services and so on. Copying the start/stop boilerplate into each class, and starting a fresh server per test, is wasteful and easy to get wrong. The driver already owns activity lifecycle. So I want it to be a JUnit rule that wraps every test. It should keep one cloud per JVM and reseed it before each test, then close every activity and clear the app's static state afterwards. Each test class then needs only a @Rule field and a line fetching the shared cloud from AppDriver.cloud(). That beats a base class, which would tie all test classes to one hierarchy. It also beats keeping @Before/@After in each class, which leaves the cleanup of static state to whoever writes the test.

For job 3, I extend the password-login test once MainActivity opens. It asserts that the main tab layout has 5 tabs. It then switches to the tab of the IMineFragmentService component through a driver helper that finds the tab by its service. Last, it asserts that the pager's current item is 4. Selecting by service keeps the test working if tab labels change, and the index check proves the pager actually followed the tab. The getter names on MainActivity look odd, and I still need to confirm that they return the TabLayout and the pager.

For job 2, the guide is skipped because the shell adapter returns no guide images. The test asserts that getGuideImages() is null and that the KEY_IS_APP_NEVER_USED flag reads false, since a fresh run should not have it set. Then it launches and expects FragmentLauncherActivity as the next activity. If someone later adds guide images, this test should fail loudly rather than quietly walk a different path.

I replace the wrong-password case with a malformed-phone case. "23800000000" should be refused by the client before any request goes out. The test asserts that the toast equals the account_error string, not just that some toast appeared, and that no user is stored. Waiting for the specific toast text pins down the message. The wrong-password path probably belongs with the other login jobs, and I need to check that it is still covered there.